The application class and its lazily created values (the config, the taoke params and the show params) are written against runtime names that say nothing: an unnamed annotation, a lazy holder called `b.d_2` whose value is read through `a()`, and property references built from one-letter helpers. Anyone reading or changing how these values start up has to guess what each call means. I want this code to use the Kotlin runtime's public names, with no change in behaviour. Each value must still be created on its first getter call, not when the class loads.

Today `MqtApplication` keeps three static holders: `configLazy`, `taokeParamsLazy` and `showParamsLazy`. Each is built by passing a loader singleton (`ConfigLoader`, `DefaultTaokeParams`, `DefaultShowParams`) to `b.e_2.a`, with a cast to `b.d.a.a_2`. The companion getters read the matching `$$delegatedProperties` entry and then return `lazy.a()` cast to the expected type. The property array is built with `l.a(new k(l.a(Companion.class), name, signature))`. Both classes carry `@f_2`, and the companion's synthetic constructor takes a `b.d.b.e_2` marker. The logic is sound. What each name refers to is unclear, and that is the whole problem.

The plan is to keep every statement and give each one its real runtime name. The annotation becomes `@Metadata`. The holders become `Lazy`, created with `LazyKt.lazy` over a `Function0`. Values are read with `getValue()`. The property array becomes `KProperty[]`, built with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(Companion.class), …))`. The marker becomes `DefaultConstructorMarker`. I keep the property names and JVM signature strings exactly as they are. I could rewrite this as idiomatic Kotlin, or drop the unused `property` local and the reflection array. That would change the class's shape and widen the review. A rename that keeps the structure is easy to check against the current behaviour.

This only works if the other files move in step. The casts `(Function0)ConfigLoader.INSTANCE` and the others run when `MqtApplication` is statically initialised. So each loader must extend `Lambda` and implement `Function0`, and its entry point must be `invoke()` instead of `a()`. Otherwise the cast or the first `getValue()` fails. `ConfigLoader` also needs its charset, text-reading and close-finally calls renamed. `DefaultTaokeParams` needs its split call renamed. `Config` and `Category` need their parameter checks, empty-list initialiser and companion markers renamed. Further files use the same helpers, and I still need to go through them so nothing points at the old names.

On edge cases, I expect no change in timing. The holders are created at class load, but the loaders run only on the first getter call. This matters most for `ConfigLoader`. It reads `config.json` through `MqtApplication.Companion.getContext()` and throws a NullPointerException if it is called before `onCreate` sets the context. The rename leaves that ordering rule in place, so nothing may call `getConfig()` earlier. `LazyKt.lazy` without a mode argument is synchronized. The current helper probably behaves the same way, but I should confirm that callers on several threads are not relying on something else.

The reflection entries exist only to shape the delegate. The getters store `$$delegatedProperties[i]` in a local variable and never use it. So the signature strings just have to stay well formed. Their content does not drive behaviour. The `getOrCreateKotlinClass` call runs three times, once per entry, during companion static initialisation, as the current inner `l.a` call does.

Tests should pin down four things. First, touching `MqtApplication` does not run any loader. Second, `getConfig()` returns the `Config` parsed from `config.json`, and repeated calls return the same instance. Third, `getTaokeParams()` yields the same instance on every call, and its `adzoneid` equals the fourth underscore-separated part of the pid. Fourth, `getShowParams()` also returns one cached instance. A build check that no reference to the old `b.*` names remains would catch any file missed in the sweep.